The service container hands out every API as an untyped Lazy<*>, so each caller has to cast the value itself, and the repositories look the APIs up under their own names (stripeConnectApi, bidsApi, routeApi and so on) that the container does not offer. The REST lookup in getService also still reads a RestManager property name that no longer matches. The container should expose each API with its real type, answer to the names the repositories use, and keep building nothing until a value is first read, so the app compiles and type mistakes surface early.

Today ServiceContainer declares about two dozen @JvmField properties, all typed Lazy<*>, and fills each in init from ServiceLocator.lazyUnsynchronized with a provider object. The names are unclear and do not match what they hold: accountService carries the ScheduledJobApi, viewModels the TorlaTixApi, loginService the UpdateApi, and so on. Because the type is erased, getters such as getLoginService end in casts like loginService.value as UpdateApi, and anything else that wants an API has to do the same cast.

The need comes from two directions. The repositories refer to the APIs by their own names, such as stripeConnectApi, bidsApi, sumupApi, historyApi and authApi(), and those members do not exist on the container, so those call sites cannot resolve. Separately, the companion's getService reads RestManager.restService, but the Retrofit instance is now exposed as RestManager.retrofit, so that line has to follow the rename.

I will give each field its concrete API type, Lazy<AuthApi>, Lazy<ScheduledJobApi> and the rest, and cast the result of lazyUnsynchronized to that type in init. I am not renaming the fields to match their contents, even though that would read better. They are @JvmField, so Java code probably reads them directly, and a rename would spread well past this class. Adding aliases next to them gives the repositories their names without disturbing anyone else. The new imports cover the API interfaces that were not already referenced. I still need to confirm that BookingPhotosApi, ElectricVehicleApi and PaymentApi resolve, since I am not adding imports for them.

The aliases are not uniform, and that is deliberate. Some return the Lazy itself (stripeConnectApi, bidsApi, sumupApi, statementApi, callApi, chatApi, historyApi, systemTimeApi). Others return the resolved instance, either through .value (torlaTixApi, routeApi, instructionService) or through an existing getter (scheduledJobApi, stabilityApi, driverStateApi, and authApi() via getApiService). Each one should match what the calling repository expects, so I need to check every caller for whether it wants the wrapper or the API. All of them are computed getters, apart from authApi(), which is a function, so a container with no readers still creates nothing, which keeps the promise in the init comment.

The casts in init are unchecked. Generics are erased, so a provider that yields the wrong object will not fail at the cast. It will fail later, when the value is first read and used as the declared API. That is no worse than the current explicit casts in the getters, and now the type at least sits on the field where a reader can see it. The compiler will warn about the unchecked casts, and I accept that here. Making lazyUnsynchronized generic over each provider would be cleaner, but the providers return untyped values and some are shared with other holders, so that belongs to a separate change.

A test should build a ServiceContainer and check that reading each field's value, and each alias, yields an instance of the declared API type. It should also check that constructing the container does not invoke any provider until a value is read. For getService, a test should confirm that it still uses RestManager.serviceCache with a containsKey check and returns the cached entry on a second call for the same class, now that it reads RestManager.retrofit.